The discount details screen uses a plain platform progress bar for its loading indicator, while the app is moving toward a shared, app-wide progress view. This makes the loading state look and behave differently from other screens. The discount details screen should show the common progress view in its `progress_container` slot, and its view binding should expose that view with the matching type. Callers can then use the shared view's behaviour without casting.

Right now `ActivityDiscountDetailsBinding` types `progressContainer` as `android.widget.ProgressBar`. It finds `R.id.progress_container` and casts it to that type in `bind`. Once the layout uses the shared `com.lorroza.android.commerce.common.ui.view.ProgressView`, that cast no longer matches the view that gets inflated. So the field, the constructor parameter and the cast all have to move to `ProgressView`. The `ProgressBar` import goes away and the new import comes in. The id stays `progress_container`, and the null check that breaks to `missingId` stays as it is.

Other screens here take a different route and point the id at an included layout that is bound as a nested binding. This screen uses a single custom view instead, so a direct view reference is the right fit and no child binding is needed. Any activity code that calls `ProgressBar`-specific methods on `progressContainer` probably needs a look, along with the layout XML itself, which must declare the same class. A test should inflate the activity layout, check that `bind` succeeds, and check that `progressContainer` is a `ProgressView`. That catches a mismatch between the layout and the binding, which would otherwise show up as a `ClassCastException` at runtime.